Many places lazily create the shared AnalyticsTracker inside a block that is meant to lock on the tracker's class. The comments there promise that concurrent callers end up with one tracker. In practice the lock does not serialize those callers, so two threads that both see no instance can each build and assign their own tracker. Events may then go through a tracker that is replaced right after. Every one of these lazy-creation sites should truly share one lock, so a single tracker is created and used no matter how calls interleave.

Every lazy-creation site in PmActionHandler follows the same pattern: it enters synchronized(AnalyticsTracker::class), checks whether AnalyticsTracker.instance is null, assigns a new AnalyticsTracker() if it is, and then uses the instance. That includes the branches for cases 2 and 3, sendQuickVoiceStop, sendQuickVideoHold, sendQuickVideoStop, disableVideo, enableVideo and sendExitAndFinish. Many other classes copy the same block, including ThemeToggleHandler, CircleHistoryHandler, CircleDialogFragment, AppUtils, PmUploadAction and the sheet and dialog classes. Several of their comments say the class lock guarantees a single instance.

That promise depends on every caller locking the same object, and I don't think they do. In Kotlin, AnalyticsTracker::class is a KClass reference, not the JVM Class. On the JVM the compiler produces it by wrapping the Java class, and without full reflection that wrapper is probably a fresh object each time the expression is evaluated. If so, each thread monitors a different object, the check and assignment are not mutually exclusive, and two threads can both see null and both assign. AnalyticsTracker::class.java evaluates to the java.lang.Class itself, which is a single object per class loader. That gives a real shared monitor.

I am keeping the pattern and only changing the lock target at each site. The code does suggest a tidier option: CircleDialogFragment already wraps this logic in a trackerInstance() helper, and the whole thing could move into one accessor on AnalyticsTracker or a lazy property. That would be the better long-term shape, but it means touching the tracker class and changing how every caller reads the instance, which is a much wider change. Swapping the monitor fixes the actual concurrency defect with the least risk. Consolidation can come later.

Since the fix only works if every site uses the same monitor, I have to update every occurrence across the project, not just this file. A single leftover ::class block would still lock a throwaway object and could race the others. Before I finish I'll search the whole project for synchronized(AnalyticsTracker::class) to confirm none remain.

One edge case: locking on the Class object means these blocks now contend with anything else that synchronizes on that class. That includes static synchronized methods or Java code that uses AnalyticsTracker.class as a lock. I still need to check whether AnalyticsTracker or any Java caller does this. If one does, the shared lock is actually what we want, but I should make sure no long-running work happens under it that could stall UI callers. The blocks here do little beyond the null check and construction, though some also send events inside the block, so the held time depends on what the tracker's send path does. I also haven't verified that reads of instance outside these blocks are properly published. That is a separate question I'll leave noted rather than change now.

A test should start with AnalyticsTracker.instance cleared, launch many threads through one of the lazy paths at the same time, and assert that every thread sees the same instance and the constructor runs exactly once. A constructor counter or a latch inside a test subclass or hook would make this deterministic. A second check should cover a mix of call sites, for example PmActionHandler alongside another handler, to confirm they contend on one monitor rather than each having its own.